When QueryUserFragment (and the card-swipe and health-card lookup pages) runs inside PutCardActivity instead of QueryArchiveActivity, confirming a resident crashes on the cast to QueryArchiveActivity. Any host activity that logs residents in should be able to receive the selected ID card.

Right now QueryUserFragment.onSure casts mContext straight to QueryArchiveActivity and calls onLogin(idCard). Its own comment admits that any other host fails the cast. PutCardActivity also hosts QueryUserFragment, PutCardFragment and HealthCardFragment, so a resident confirmed there throws a ClassCastException. I could add an instanceof check for each activity, but that keeps every fragment tied to concrete activity classes and grows with each new host. Instead I'll introduce a small OnLoginListener interface with onLogin(String identityNo). Both QueryArchiveActivity and PutCardActivity implement it, and the fragments cast to the interface.

The same cast needs replacing in PutCardFragment (its onSure and its list item click) and in HealthCardFragment. PutCardFragment's OnKeyDownListener should then point at PutCardActivity. A host that doesn't implement the interface would still fail the cast, so that needs a look. A test should confirm that onSure in each fragment calls onLogin on both host activities with the current idCard.